The Hud class still calls several shared helpers by names that no longer describe what they do, and some of those names no longer exist after the broader renaming. It uses `Rect.top`, `handleTouchRegion`, `drawArrow` and `drawArrowPair`. Hud's own `update` and `bindLevel` are also misleading: `update` only relays the controls into a column, and `bindLevel` takes a scroll state. Hud needs to compile against the renamed API, and the names should say what each call does.

Hud now reaches into GameScreen and Rect with names that do not match what those members do. `drawArrows` calls `drawArrow` for the left arrow and `drawArrowPair` for the right one. Those are really the big left and big right arrow painters, so I'm switching to `drawBigLeftArrow` and `drawBigRightArrow`. `drawButton` calls `handleTouchRegion`, but it only draws a widget, so it becomes `drawWidget2`. `drawIcon` reads `rectC.top`, and the Rect field is `y`. The arguments and the surrounding arithmetic stay the same: the -3 icon offset, and the -19/-18 offsets in `drawButton`. So behaviour should stay the same as long as the renamed members are the same methods and fields. That is worth checking in GameScreen and Rect.

I'm also renaming Hud's own methods. `update` only calls `controls.layoutColumn()`, which mirrors the row layout set up above it, so I'm calling it `close`. `bindLevel(ScrollState)` becomes `setScrollState`, because it just takes a ScrollState. `attachLevel` is the internal caller and gets updated with it. I'm keeping the changes to renames, with no restructuring. Every external caller of `Hud.update` and `Hud.bindLevel` still has to be found and fixed. A successful compile is the main check. A quick visual check should confirm that the icon, the button widget and both arrows still draw in the same places.